When the network response can't be processed, the resource flow only logs the exception and then ends. Callers never get an error, so the UI stays on the last success-and-loading state. Any failure other than the initial-result case should end the flow with an Error result that carries the exception, so consumers can react.

Right now the catch operator in NetworkBoundResource.asFlow handles InitialResultFailedException by re-running emitFromNetworkResponse into the catch collector. Every other throwable is logged through Timber when a tree is planted, and then nothing is emitted. A failure such as processResponse throwing on a malformed body therefore completes the flow silently after the SuccessAndLoading emission. Consumers waiting for a terminal state never get one. The fix is to emit Result.Error(throwable) in that else branch after the logging. Throwing again would crash collectors that expect results, so emitting the error in-stream fits the existing design better. Catch still rethrows the collector's own cancellation, so cancelling does not turn into a spurious Error. I also need to update the comment that says other exceptions only get logged.

The test builds a String resource. loadFromDb returns "stored", shouldFetch returns true, and fetchFromNetwork returns "{broken", which processResponse rejects with an IllegalStateException. The test collects the whole flow under a timeout. It asserts that the second result is SuccessAndLoading and that the final result is an Error whose message is "unreadable {broken".